In the details list, rows that show both a label and a value sometimes display the value with the wrong spacing after scrolling, because rows are recycled from items laid out differently. A labeled value should always appear with the spacing defined in the row layout, however the row was used before.

The adapter reuses rows through the holder stored in the row's tag. When an item has a label and a value, the code only makes valueView visible and sets its HTML text. It never touches the layout parameters. The branch for a value without a label probably adjusts valueView's margins; that still needs a look. If so, a row recycled from a label-less item carries those changed margins into a labeled item. The fix is to make the labeled branch restore the layout's original margins explicitly instead of trusting whatever the previous item left behind.

Hard-coding the margins in code would drift from the XML. So I capture a copy of tValue's MarginLayoutParams in the holder at inflation time. It has to be a new instance, because the live params object gets mutated later. In the labeled branch I cast to LinearLayout.LayoutParams, which assumes the value view's parent is a LinearLayout, and reapply the four saved margins with setLayoutParams. A test should bind a row to a label-less item, then rebind the same row to a labeled one and check that the margins match a freshly inflated row.